The workers that refresh recent, saved and video posts, and the notification worker, reach the same two post APIs under many different accessor and method names. Examples are BloggerApi.get(), getService() and getInstance(), and getPost, fetchPost and getVideoPost. That makes the code hard to follow and keep consistent. Every call site should use one naming for the Blogger instance, the single-post fetch and the fetch of listed post ids, with no change in behavior.

In this worker the Blogger branch gets its client through BloggerApi.get() and calls getPost for each id. The first id is executed synchronously and the rest are enqueued, with their failures dropped. The other branch sends the comma-joined blogIds and postsPerBlog in one request through RetrofitProvider.createService(context).getRecentPosts. The same operations appear elsewhere as getService(), fetchPost, getVideoPost, getPostsByIds and fetchPosts. Since the API surface is being unified on BloggerApi.getInstance(), getPost and fetchIncludedPosts, the old names here will stop resolving. I only switch this file's call sites to those names. The alternative of adding aliases on the API classes would keep the scattered naming alive, so I don't take it.

The arguments, the first-synchronous and rest-enqueued split, and the success and failure handling all stay exactly as they are. The semantics must not change: fetchIncludedPosts still receives the same comma-joined list and per-blog count. Besides this file, the saved, Muv and video workers, the notification worker and the API interfaces themselves all need the same rename. There are probably other call sites that still need a look. A test should pin down that the list request passes blogIds and postsPerBlog unchanged, and that a failed Blogger response still lets the worker return success.